The GIS track screen and its time picker agree on start and end time only through the bare numbers 100 and 101, typed separately in both places. That pairing is easy to break silently. The two screens should share named values so the link is plain and stays in sync.

At the moment GisTrackTimeSelectActivity finishes with setResult(100, ...) when mTimeType is 0 and setResult(101, ...) when mTimeType is 1. On the other side, GisTrackActivity launches the picker with startActivityForResult using 100 and 101 and switches on those same literals in onActivityResult. Nothing ties the two sets of numbers together except that they happen to match. Someone editing one file could change one value and break the start/end round trip without any compile error.

I'll put named constants in the existing com.velvimex.data package, as ConstantGis.GIS_GET_START_TIME and GIS_GET_END_TIME, and use them in both activities. They need to be compile-time constants, because they are used as case labels. Keeping the values at 100 and 101 is probably safest, since other code may still expect them; that needs a check. Adding them to Constant instead is possible, but a GIS-specific holder keeps them grouped. A test should confirm that choosing a start time fills the start fields and choosing an end time fills the end fields, and that the picker's result code matches its request code.